The error screen's "permanently unavailable" delivery option is built against an older theme API. It reads a secondary text color from a separate text-token object hung off the theme colors, and it uses item-content lambdas that the shared lambda holder no longer exposes under their old names. Both places where the option is rendered, the retry branch and the default branch, need to build against the current theme and lambda holder. The option should keep showing the same secondary-colored text and behave as it does now.

Right now `ErrorScreenContent` renders `DeliveryOption.PERMANENT_UNAVAILABLE` in two places. The first is inside the `retryState` branch, and the second is in the other composable path. Each one gets `ThemeColors` from `IdentityDialogsKt.getLocalThemeColors()` through `impl.k`, then reaches into its `textTokens` field, which is a `TextColorTokens`. It builds a `TextColor` from `tokens.secondary`. For the item content it picks `ComposableLambdas.lambda1` in one place and `lambda2` in the other.

The theme and lambda holder are changing alongside this file, probably so that `secondary` sits directly on `ThemeColors` and the lambdas get descriptive names. So I keep the composition-local lookup and use the `ThemeColors` object itself as the source of `secondary`. I also drop the `TextColorTokens` import. That is simpler than adding some adapter to keep the old token path alive.

The retry branch gets `lambdaDefault`, replacing `lambda1`. The other branch gets `lambdaAlternate`, replacing `lambda2`, so the order is the same as before. The `impl.R` group keys and the `dismissState` change check stay as they are. I still need to check that `ThemeColors.secondary` is the same color that `textTokens.secondary` used to give, and that no other file still refers to `lambda1`, `lambda2` or `textTokens`.

A test should render both branches. It should confirm that each one shows the right item content and that its text uses the theme's secondary color.